The profile image form field has several related bugs. Restoring one saved image wipes every other saved entry in the shared preferences. A newly picked or captured photo can take on the previous photo's orientation when its EXIF data cannot be read. Downscaled images come out wrongly sized, because the height limit is checked against the width and the looser of the two scale factors wins. The field also reports itself empty when it actually holds an image, which breaks form validation. All of these should behave correctly.

Right now, restoring instance state reads the saved image bytes out of the preferences under a key and then calls clear() on the whole preference file. The comment says each entry should be restorable only once, but clear() throws away every entry, including any other fields or instances saved under different keys. Removing only the key that was just consumed does what the comment promises without touching anything else. In onActivityResult, both the camera branch and the gallery branch set this.orientation inside a try. If ExifInterface throws an IOException, the field keeps the orientation from the previous image, and the old comment states this outright. I will reset orientation to 1 before each try, so an unreadable file falls back to no rotation, matching the default used when the tag is simply missing.

The scaling helper computes destHeight from in.getWidth() when it should use in.getHeight(), so the height cap is compared against the wrong dimension. It then takes Math.max of the two scale factors, which lets one side go past its limit. Switching to Math.min keeps both sides within their bounds while preserving the aspect ratio. The existing clamp that stops scale from going above 1.0 stays, so small images are never enlarged. The parameter names height2 and maxWidth are unclear and look swapped, so I will check the callers to confirm which limit each one carries.

isEmpty returns hasImage() when it should return its negation. Any required-field check that relies on it is currently inverted, and the callers probably need a quick look. Tests should cover these cases: two saved keys where restoring one leaves the other in place; an unreadable EXIF source after a rotated image, which should give orientation 1; a wide image and a tall image scaled within both limits with the aspect ratio kept; and isEmpty being true without an image and false with one.